The screen view models extend the shared MVI base class with inconsistent type arguments: the order differs, the count differs, and some types are wrong. The home device list passes event before state. Every screen should declare state, intent and effect in one agreed order so they compile and read alike.

DeviceListViewModel extends MviViewModel with HomeEvent first and HomeUiState second, yet its constructor argument is a HomeUiState. That means the generic order does not match what the base class expects. The view models beside it use several different shapes: some pass two type arguments, some four, some put the effect before the intent, and one passes an unclear CaseDispatchFunction as its effect. The settled shape is state, then intent, then effect. So I reorder this class to HomeUiState, HomeEvent, HomeEffect. The intent handler also needs a new name. The override is currently called handleEvent, and it probably has to become handleIntent to match the base class's abstract member. Otherwise the override stops compiling.

Keeping the three parameters and fixing the order at each call site is less disruptive than changing the base class to fit each screen. Screens with no effects can pass Nothing. The other view models need the same alignment: DeviceEditorViewModel, CommandsViewModel, BugReportViewModel, BiometricSettingViewModel, DeviceCommandViewModel, SendMessageViewModel and DeleteMessagesViewModel. Their handler overrides probably need a look too. A compile of every screen is the main check. A test should confirm that sending a HomeEvent like DeleteDevice still reaches handleIntent and calls the delete use case.